The coupon picker on the home tools job (job 120) shows four rows, but they don't show which coupon each one is, such as "新人9折券". Each row should name its coupon so the user can see what they are choosing.

Today the test opens the coupon dialog, waits for the RecyclerView's adapter to report four items, and takes a screenshot. That count passes even when the rows render nothing meaningful. The recommend-coupon response is typed as BaseResponse<List<Object>>. showSelectCoupon only hands its MultiTypeAdapter to simpleList and never registers a delegate that knows how to draw a coupon. So the items exist but are probably not bound to any coupon view.

The fix is to type the response with a real coupon entry class and register a coupon delegate in showSelectCoupon, so every caller of that sheet gets coupon rows. Patching one call site would leave the others blank. The test should prove a coupon name actually appears. So after the count check I wait until the dialog's decor view shows "新人9折券", with the same 3000 ms idle limit. That pins down that the rows are bound to coupon data, not only that four of them exist.